When a diary day is scrolled all the way to its end, the floating "+" button can sit on top of the day's totals, hiding figures such as the carbohydrates ("165 g / 250 g") and the proteins ("76 g"). A user should always be able to read every total. The nutrition tests should fail whenever these figures end up hidden under the "+" button.

The nutrition jobs test already checks that the day's totals are shown once it scrolls the day list to its last item. It waits until "705 kcal / 2000 kcal", "165 g / 250 g" and "76 g" appear. That only proves the text is laid out, not that the user can read it. The floating action menu's "+" button floats over the bottom of the list, so the last figures can sit right under it and the test still passes. To catch this, I let frames draw and then scroll the day by its full vertical scroll range so it really rests at its end. I draw frames again and find the "+" as the FloatingActionButton in the diary's floating_action_menu whose label text is empty, since the labelled buttons are the menu entries.

For each of the two figures, I find the shown TextView whose text contains it and assert that its on-screen rectangle does not intersect the button's. Both rectangles need to be in the same coordinate space, so I add a small helper that builds a Rect from getLocationOnScreen and the view's width and height. That also needs a TextView import. Comparing rectangles, rather than checking only visibility, is what pins down the overlap itself. The assertion message names the figure so a failure says which one is covered.